Calling destroy() while a location fix is in progress stops the client, but the callers waiting on that fix never get an answer. A later location request then probably does not locate again. Destroying should answer those waiting callers with null right away, and the next request should start a fresh fix.

Today destroy() removes mWatcherTask, which cancels the delayed null callback, and calls stopLocation() on mLocationClient. It does not clear mLocationClient and does not touch the listener list. Waiting listeners are left hanging, since the delayed null was the only thing that would have answered them. The client reference also stays set, which probably makes the next location() call believe a fix is still running. Meanwhile notifyListener already does the full teardown: it stops the client, clears it and informs the listeners. So destroy() can simply cancel the watcher and then call notifyListener(null), rather than copying parts of that teardown. That teardown also never calls onDestroy() on the client before dropping it, so I'll add that call, and it then covers the timeout path too.

The test should run location(), then destroy(), and check that the first listener got exactly one null. It should then issue a second request and check that the client is started a second time. Finally it should deliver a fix and check that the fix reaches only the second listener, while the first listener still holds one entry.